The view models import the scheduler Router from several different packages. DetailViewModel uses one of them, and it also sets its movie detail through an unclear call named f. Every view model should take Router from a single shared package so they all agree on one type. DetailViewModel should also set movieDetail through a readable set call.

DetailViewModel imports Router from app.tv.client.utils.scheduling. Other view models import it from app.tv.client.utils.scheduling, app.util.routing, app.util.navigation or app.tv.core.util.router, and BaseViewModel uses one of those too. The shared base class and any factory that builds these view models need one Router type, so every subclass has to import the same one. I'm moving all of them to app.iptv.scheduler.Router. That is a one-line import change in DetailViewModel and in its siblings. It is probably safe only if the new Router exposes the io() and ui() methods the code already calls, and I still need to check that.

In onDetailsLoaded, movieDetail is updated with f(...) and movieDetailState with h(...). Both receive info.get(0), and only when the list is non-null and non-empty. I'm renaming the movieDetail call to set(...), and HomeDataPresenter's cardEvents gets the same rename. I'm not touching movieDetailState.h. I still need to confirm that the holder type actually declares set. A test should check that both holders receive the first item, that nothing is set for a null or empty list, and that setLoading(false) runs either way.